The WeChat callback activity is still compiled against the old share SDK packages. It uses the old platform enum, the old config lookup and the old logging helper. Other parts of the app have moved to the reorganised share core, with its new channel type, config accessor and logger, and the WeChat handler now takes the new config type. The two sets of types no longer line up, so this activity needs to move as well. It must keep working as before: look up the WX_SESSION handler, re-initialise it with the current config on every intent, forward responses, always finish, and log failures.

Right now WXCallbackActivity gets the DGWXHandler from ShareManager using SharePlatform.WX_SESSION. It calls onCreate on the handler with the application context and PlatformConfigs.getConfig for that platform. It does this in both onCreate and onNewIntent, and then passes the intent on through handleIntent2. Exceptions are caught and logged: ShareLog.error in onCreate, and ShareLog.warn in onNewIntent, in the request/finish path and around forwarding the response to getWXEventHandler().onResp. DGWXHandler itself is moving to the new core. Its onCreate now takes ShareSdk.Options and casts it to ShareSdk.Config, and its platform field is now a ShareChannel. So the activity's old PlatformConfigs argument and SharePlatform key no longer fit. That mismatch is the whole reason for this work; nothing about the behaviour needs to change.

The DingTalk callback activity is going through the same move, and I want the two to match exactly. ShareManager comes from lib.app.social.share.core, and ShareChannel replaces SharePlatform. ShareSdk.getConfig(channel) replaces the per-platform config lookup. ShareLogger takes over from the old logger: logError replaces error and logException replaces warn. I'll keep the same severity at each call site, so the error in onCreate stays logError and the three warn sites become logException. I thought about putting a small adapter over the old PlatformConfigs to keep this file unchanged. But the handler's signature has already changed, and both old packages are being phased out, so a shim would only delay the work.

Several things have to stay as they are. There is still a null check on the handler, so a process that never registered WeChat sharing just skips the work. The re-initialisation still runs before handleIntent2 on every entry, so getWXApi is never null, even in a fresh process started by the callback. setIntent still runs before the try in onNewIntent. finish() still runs even when the handler or response is missing, so the activity never stays open. The cast to DGWXHandler stays inside the try, so a wrongly registered handler is logged and not thrown. One thing I still need to check is that ShareSdk.getConfig returns something DGWXHandler can cast to ShareSdk.Config. If it returns null or a different subtype, the handler's onCreate throws inside the try, the error is only logged and handleIntent2 is skipped.

For tests, the new Robolectric share tests already set up ShareManager and ShareSdk with ShareChannel. I'd want a test that starts a subclass of the callback activity with WX_SESSION registered, and checks that the handler was initialised with the WX_SESSION config and that the activity finishes. A second case should launch the activity with no handler registered and check that it still finishes without throwing. A third should send a new intent and check that getIntent returns it and that the handler is initialised again.